The encoder and matcher tests build templates from a hand-made face box and landmarks at coordinates written out in each call. Those boxes do not come from the detector, so the templates may not match what real use produces. Templates in these tests should come from the face the detector actually finds in each picture.

Right now the shared template helper takes an encoder, a picture and x,y coordinates. It builds a synthetic DetectedFace with fixed W and H at that spot and passes it to createTemplate. In this test class every call repeats the coordinates it drew the face at, for example 50,35 for the shifted and brightened Alice. That coupling is fragile: the landmarks are invented, and nothing checks that the box lines up with the face in the image. I change the helper to load FACE_DETECTOR_3B, run the detector on the picture, take the largest face and encode that. All this file has to do is drop the two coordinate arguments from each call to template, including the v8 case under FACE_ENCODER_8A.

The matcher assertions now rest on detected faces. So the "again" picture (moved and brighter) still has to score as Alice, and bob and carol still have to differ, with real detections. Picking the largest face guards against any stray extra detection. If a picture yields no face at all, the helper probably fails inside the try block, which is acceptable in a test. The analyser test moves to detected faces too, but takes the first face the detector returns rather than the largest.